The portal controller's static reference to its current instance is named `portal_2`. The name is unclear: nothing in it says this field holds the live, loaded portal view. The settings screen, the mail sending code and the portal itself all reach the account, the send history and the refresh helpers through it, so readers run into the puzzling name everywhere. The field should carry a name that plainly says it is the current portal controller. Every place that uses it should follow, and nothing about how the screens behave should change.

Right now `portal.initialize()` assigns `this` to the static field `portal_2`, and a comment explains that the static helpers reach the controller that way. In the settings controller's setup, that field feeds everything. It selects the tab from `tabIndexInSetting`, fills the user id, email, fax number, limit date and point fields from `account`, builds the print/scan feature note from `isCanGot` and `isCanSent`, and fills the Line id. The settings handlers also use it to open the change-password and remote-assistance stages through `newStage`, and to call `updateStatus()` after the printer or scanner choice is saved. `MailTool` walks `lstSendHistory` through the same field, and `portal` uses it for `refreshButtonModeButtons()` and `refreshLstFriend(true)`. The problem is only the name, and it appears at all of these sites.

I am renaming the field to `instance`, which states the intent directly. One option the code suggests is to keep `portal_2` and add a comment, but the name would still confuse anyone reading a call site away from the declaration. A bigger option is a static accessor method, or passing the controller into `setting` and `MailTool`. That would change how every caller gets the controller, which is more than this cleanup needs. A plain rename keeps the semantics identical. The field is still set once per `initialize()`, so it still points at the most recently loaded portal view. The doc comment on `initialize()` also needs updating so it names the new field.

Behaviour must stay exactly the same. In the settings file I change only the receiver. The null checks on `getEmail()` and `getLineId()` stay, the date format string "yyyy/MM/dd" stays, and the `lstScanner` index-0 "未設定" handling stays. The `Platform.runLater` blocks in `MailTool` keep the same matching logic and the same column-3 hide/show toggle. Any reference I miss becomes a compile error, because the field is public static and the old name no longer exists. Other files that still use `portal.portal_2` probably exist, and I need to search the whole project for them. FXML or reflection would not normally reference a static Java field, but the search should cover them too.

Since nothing functional changes, the main check is that the project compiles with no remaining `portal_2` references. A test should confirm that after `initialize()`, `portal.instance` is the controller that was just loaded. It should also confirm that opening the settings view still fills the user id, fax number, limit date and point from that controller's account.